The ringtone list adapter on the alarm sound screen is hard to read and maintain. It extends a base class with an unclear name, reaches into that class's internal fields and casts to get items, and walks child views through opaque helper sequences. It also wires clicks through a numbered handler whose meaning is unclear, and it still uses old names for the list item and its binding fields. I want this adapter written against the standard RecyclerView list APIs and the current item and binding names, with row behaviour on screen unchanged.

The adapter extends `l0_2` with `AlarmItemDiffCallback` as its diff callback and turns on stable ids. Item ids come from the hashCode of the item's sound. In both `getItemId` and `onBindViewHolder` it gets the item through `i.f.get(position)` with a cast to `RingtoneItem`. On bind it enables or disables the root, then loops over `ViewSequences.iterator(ThemeAttributes.descendants(binding.root).source)` to set the same state on each child. It then puts the name into `titleView` and shows `check` and `equalizer` as VISIBLE or INVISIBLE based on `selected` and `playing`. Clicks go to `ClickHandler(item, 3)`, and nothing at the call site says what kind 3 does.

The aim is to keep that behaviour and state it in plain terms. `ListAdapter` is the standard base that `l0_2` appears to play the role of, so I extend it and use `getItem(position)`, which needs no cast. That only type-checks if `AlarmItemDiffCallback` is generic over the item type, so it becomes `AlarmItemDiffCallback<T : ListItem>`. For the child views I use `descendants` from androidx core with a plain for loop. I iterate `binding.rootView.descendants`; I should check that `rootView` is the same view as `root`, because the enabled state must reach exactly that row's children. The click listener becomes a lambda that calls `item.onClickListener(item)`. It is still created on every bind, so it always refers to the item currently bound.

Several names change. The item type is now `settings.list.Ringtone`, imported under the alias `RingtoneItem`. Its flags are `isSelected` and `isPlaying`, and the title field on the binding is `ringtoneName`. The class becomes `internal`, to match the fragment's now-internal `ringtonesAdapter`, which probably follows from the visibility of the types it uses. Other files need the same updates: the fragment creates this adapter through a plain lazy, and `SwitchChangeListener` imports the aliased type. The INVISIBLE-versus-GONE choice and the stable-id scheme stay as they are.

A test should cover the following. A disabled item disables the root and every descendant. The check and equalizer markers become INVISIBLE, not GONE, when their flag is false, and VISIBLE when it is true. `ringtoneName` shows the item's name. Clicking a row calls that item's `onClickListener` with that same item, even after rebinding. `getItemId` returns the item's sound hashCode.